When a download resumes and the server ignores the byte range, it returns the whole file with status 200. That full body is appended after the partial bytes already on disk, which corrupts the file and miscounts progress. Such responses should restart the file cleanly.

Right now DownloadTask resumes by keeping currentProgress at the number of bytes already in the temp file. It takes totalProgress from the response's contentLength, treated as the remaining bytes, and always opens the FileOutputStream in append mode. That only works when the server honours the range and sends a partial response. A server that ignores the range answers 200 with the whole file. We then append a full copy after the partial one, and current ends up above the real size.

I check response.code() == 200 and reset currentProgress to 0. I tie the append flag to currentProgress > 0, so a fresh start or a full-body response truncates the temp file, and a genuine resume still appends. I'm not changing the existing comment about append mode; the reason it gives still applies to real resumes. How totalProgress is used for a non-resumed transfer probably needs a look. A test should resume against a server that returns 200 and assert that the file equals the served body exactly. A second test should confirm that a partial response still appends.